The build is broken around the service factory. The XML parser's process-wide shared instance and its per-parser lazy XML reader both point at factory entries that do not exist. The lazy holders now expect Kotlin's standard lambda and function types, which the factory does not provide. Several of the types the factory builds are also referred to by names that no longer resolve. The factory should compile again and keep handing out the same objects for its existing ids. It should also supply the shared parser and a fresh tree reader on request, so that XML parsing of device and app data works.

Today ServiceFactory extends mD and implements ys, whose purpose is unclear. Each instance carries an id, and its invoke switches on that id to build an object. Id 19 builds an iv, 21 and 22 call new InstanceFactory() and new ObjectFactory(), and any id without a case of its own, including 23 (defaultFactory), falls to the default branch and builds a d. UpnpXmlParser already asks for ServiceFactory.sharedLockFactory, through a SYNCHRONIZED lazyWithMode, and for ServiceFactory.parserFactory. Neither constant exists, so nothing compiles. DeferredValue now stores its initializer as a kotlin Lambda and casts it to Function0 before calling invoke, so the factory has to be those types as well.

I will make ServiceFactory extend Lambda and implement Function0. The alternative is a small adapter at each lazy call site, but that would scatter wrapping code everywhere and leave the factory unusable with the Kotlin lazy API it is handed to. I will add two new ids after the last one in use, 23: 24 for the shared lock and 25 for the parser. That way no existing constant changes meaning. Id 24 returns SharedHolder.INSTANCE, so every read of UpnpXmlParser.sharedLock gives the one process-wide parser that SharedHolder creates at class load. Id 25 returns a new JsonParserFactory, as 19 does. Each parser's parserLazy caches that result, so each parser gets one reader.

Other references need updating too. iv and d resolve as JsonParserFactory and CallbackRegistry, so the constructions use those names. InstanceFactory and ObjectFactory can probably no longer be instantiated directly, so I build anonymous subclasses. ObjectFactory needs an implementation of construct, and returning a plain new Object() is the simplest choice. The import of d has to become CallbackRegistry. The OkHttp client branch and the other cases stay as they are.

A test should pin down several things. Invoking the id-24 factory returns exactly SharedHolder.INSTANCE, and repeated calls give the same object. The id-25 factory returns a non-null JsonParserFactory and a new one each time. A DeferredValue built on either factory reports isInitialized false until its first getValue, and its toString does not force initialization. The id-22 object's construct returns a non-null value. Ids 0 through 23 still give the same kinds of objects as before, with 23 still reaching the default CallbackRegistry.